Throughout the app, views are fetched with findViewById and explicitly cast to their types (TextView, DrawerLayout, Toolbar and others). These casts are now redundant and trigger lint warnings. Drop them so the view lookup code is cleaner and the warnings go away, without changing behavior.

In DrawerActivity, setContentView casts the results of findViewById to DrawerLayout and NavigationView. setNavigationHeader casts the header's nav_name and nav_email lookups to TextView. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint flags them as redundant. I'll drop the casts and rely on inference. The fields and locals keep their declared types, so the same views are looked up, with the same listener wiring and the same header text from the "myPrefs" preferences.

This is a project-wide cleanup, so the same edit goes into the dashboard, adapter, notification, compass fragment, chart, password and registration classes, and probably other files. Calls like getSystemService keep their casts because they aren't generic. A mismatched view type now fails at the assignment rather than at an explicit cast, but that is still a ClassCastException at runtime, so behavior is unchanged. The existing build and a quick smoke test of each screen is enough to check this.